StateView builds its view binding through an unclear, unreadable delegate entry point. The same call sits across many view holders and views. Binding should go through a clearly named lazy view-binding delegate so the code is readable and maintainable, while the binding itself behaves as before.

StateView currently gets its binding with `by i_2.a(this, StateViewBindingFactory())`, pulling `i_2` from the viewbindingdelegate package. The name says nothing about what the call does. The call also passes the owner explicitly, even though a property delegate already gets its owner when the property is read. I want StateView to use the library's named `LazyViewBindingProperty` directly, constructed with the existing `StateViewBindingFactory()`. That keeps the lazy, first-access binding semantics without the opaque helper. Keeping the factory unchanged means the binding logic itself doesn't move.

The same `i_2.a(this)` pattern shows up across other holders and views, so those files probably need the same swap. Where the lambda's receiver type can't be inferred, they need explicit type parameters or a typed lambda parameter. A test should pin down that the StateView binding still resolves on first access and renders the agent section as before.